The dynamic PO class helper rebuilds an already-built class and reruns the field callback on every call, instead of converting the cached class. It also may not find this project's classes in class pools under non-system class loaders. It should build each class once and reuse it.

Today the helper adds `new ClassClassPath(JavassistUtil.class.getClass())` to the pool. That expression is `java.lang.Class`, so Javassist looks up classes through the loader that loaded `Class` and not through the loader of `JavassistUtil`. Under a container or nested-jar loader, project classes probably do not resolve. Passing `JavassistUtil.class` fixes this directly.

The reuse check calls `CtClass.getFields()`, which returns only non-private fields, inherited ones included. The fields this helper generates are probably private. A built entry then looks empty, so `createDynamicPoClass` and the callback run again on every call, which may also clash with a class the pool already holds. It also means non-private fields inherited from a parent could make an unbuilt class look finished. `getDeclaredFields()` matches the comment's intent: the entry's own fields, at any visibility.

A test should build the same class name twice and check that the callback runs only once.